The review details screen binds its page header and its management response section through a single-letter data binding entry point, `g.a`, whose meaning is unclear from the code. It should use the library's public data binding API instead. Then readers can tell what these calls do, and the screen builds against the same named binding API that the rest of the project is moving to.

In ReviewDetails there are two call sites that use `g.a<...>(view)` to get a binding for a view already inflated in the layout. One is in updatePageHeader, for PageHeaderUikitBinding on page_header_layout. The other is in bindManagementResponse, for ReviewTagBinding on management_response_layout. Both treat the result as nullable; the header code goes on only when a binding comes back, while the management response code builds its view model and carries on either way. The mapper classes elsewhere are being moved to the named DataBinderMapper and DataBindingComponent types, with getDataBinder, getLayoutId and collectDependencies. Keeping the cryptic `g` import here would leave this activity out of step with them.

The matching public call is DataBindingUtil.bind, which takes an existing root view and returns a typed binding or null. Because of that, the null check on headerBinding and the `binding?.setViewModel` call stay the same. I swap the import and the two calls and touch nothing else. The generic type arguments stay, so the typed bindings still compile. If either findViewById returns a view with no binding tag, bind throws an IllegalArgumentException instead of giving null, and the current guards do not handle that. Other activities may also use the old `g` entry point, so that still needs a look. A test should check that both sections still bind: the header title is set from R.string.post when photos can be added, and the management response view model is applied when the review has an oldest management comment.